The save/close handler for the postpaid batch editor, ClickHandlerLambda, still relies on unclear internal types. It extends O6.i and implements l_2. It reads the parent fragment through a raw field, I, typed as v_2. The handler should work against the standard AndroidX fragment API and the Kotlin function types, the way the sibling prepaid handler and the receipt fragments do, so that it matches the code it runs with. Closing the panel and saving the list order must keep behaving exactly as they do now.

ClickHandlerLambda switches on action. Case 0 closes the position panel. Any other value saves the order of dataList and then closes. Both paths reach the parent ProductEditFragment through the raw field owner.I or fragment.I, typed v_2, and check it with instanceof. The class itself extends O6.i and implements l_2. The fragments this code deals with, and the sibling MenuClickHandler, are moving to androidx.fragment.app.Fragment. Once that happens, the field-typed access and the odd base types no longer line up with the rest.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is what MenuClickHandler now does. That keeps whatever invokes it through Function1 working. All three parent lookups (the close case, the empty-list close, and the no-records close) will type the local as Fragment and read it with getParentFragment() instead of touching I directly. The instanceof ProductEditFragment checks stay, so a null or foreign parent still just skips the close. The overlay call will use requireActivity() for both the receiver and the argument. The other R() calls, such as logAlert and dismissOverlay, stay as they are for now.

A few things still need a look. O6.h.e remains as the null check on the view. PostpaidBatchFragment must actually be a Fragment now, or getParentFragment() won't resolve. Whoever constructs or invokes this handler should accept Function1. A test should cover three things: action 0 calls into the ProductEditFragment parent; an empty list closes without saving; and a save with no qualifying records resets saving, dismisses the overlay and closes. Each case should be checked both with and without a ProductEditFragment parent.